The AdsSingleton constructor builds AdsApi from an unclear mix of collaborators: AdsSettings, AdsRequestBuilder, RadarSweepTask, and an opaque if_ class. AdsApi should instead get the creators it actually works with, including a readable name for the native ad view delegate creator, so setup is understandable and correct.

Right now the protected AdsSingleton constructor creates a ClientSettings, then builds AdsApi from new AdsSettings(), new AdsRequestBuilder(), new RadarSweepTask(), new if_() and new Fj(). After that it draws a random UUID and turns its least significant bits into bytes. The first three arguments don't read as creators at all, and a task like RadarSweepTask seems out of place in that argument list. The name if_ says nothing about its job. I'm passing AdManagerCreator, AdLoaderBuilderCreator and SettingManagerCreator in place of the first three, and importing the delegate creator under the name NativeAdViewDelegateCreator. I'm keeping Fj as it is.

This only compiles if AdsApi's constructor takes those types in that exact order. So I need to check its signature, and also confirm the renamed class in com.google.android.gms.internal.ads exists and replaces if_ in every other place that uses it. The three new creators have no import, so they probably live in ads.lite.client, and I should confirm that. A test should build AdsSingleton and check that AdsApi gets a working creator for each role without throwing.